The ACH test uses fully qualified names inline for Android's MotionEvent and the Switch widget, even though every other Android type in it is imported at the top. This makes the file inconsistent and harder to read. The calls should use short names through normal imports, in line with the tidying now being done in the other feature tests. The test's behaviour must stay exactly as it is.

In ACHTest, chooseFirstDate sends a touch to the date_value view by building a MotionEvent with android.view.MotionEvent written out twice in one line. The initiate test casts the amount_switch view with android.widget.Switch written out in full. View, EditText, ListView and Spinner are already imported from the same packages, so the long names are leftover noise. There is no clash to avoid: nothing else in the file uses the names MotionEvent or Switch. I am making a similar cleanup in TransfersTest, which drops inline qualified names such as LoginFragmentActivity and AccountHolder in favour of imports. So this is simply the same house style applied here.

The fix is to import android.view.MotionEvent next to View and android.widget.Switch after Spinner, keeping the alphabetical order, and then use the short names at both call sites. The calls themselves stay the same: the same obtain arguments with ACTION_DOWN, the same setChecked(true). No new test is needed. The check is that the file still compiles and that the ACH flow still reaches the confirmation matching ACH followed by six digits, as before.